The full-size attachments adapter for offer comments no longer compiles. The project has moved SpannableBuilder and the view inflate extension to new packages, and the photo zoom listener now comes from the upstream PhotoView library under a different name. This file should build against the current locations and the current library API. Zoom-driven behaviour on attachment images and the styled comment text must keep working as before.

This adapter imports photoview.OnScaleChangeListener and pulls SpannableBuilder and inflate from ua.com.eldera.shop.ui.util and ui.util.ext. Those declarations are being moved out of those packages. SpannableBuilder now lives in ua.com.eldera.shop.utils and inflate lives in ua.com.eldera.shop.utils.exts.view, and the sibling adapters are being pointed there too. The scale listener type is now com.github.chrisbanes.photoview.OnScaleChangedListener. So the fix here is import-level. I retarget the three imports and change the anonymous object in the vPhoto.setOnScaleChangeListener call to implement OnScaleChangedListener. The setter name and the onScaleChange(scaleFactor, focusX, focusY) override stay the same. I still need to confirm that the new interface declares exactly that callback signature, or the override won't match. I also need to check that LoadableZoomableImageView's vPhoto accepts the new type.

The rest of the file keeps its current imports. setDebouncedClickListener and the others are still taken from ui.util.ext, and I won't move anything the others aren't moving. Elsewhere SpannableBuilder's span API changed from startSpan/addSpan/endSpan to pushSpan/popSpan. I should grep this file for those calls, though probably it only uses append and build. The per-bind animator and wasZoomEnabled state is untouched. A manual check is enough: pinch-zoom an attachment and confirm the overlay animation still toggles, then confirm the comment text spans still render.